The GUID data class's conversion getters (streams, byte arrays, strings) still build their fallback error through the exception factory's old method name. The factory's method for building an exception from a message number is being renamed across the driver, so these call sites would no longer compile. The same applies to the packed-time and time-string data classes. Every place that wraps an unexpected failure as error 6024 should use the current name. Behaviour must not change: an SQLException still passes through as it is, and any other failure still becomes the 6024 error.

Each conversion getter in GuidData wraps its work in a try block and catches Exception. In the catch, an SQLException is rethrown unchanged. Anything else is replaced by fc.create(6024), an SQLException built by the exception factory passed into the method. The pattern appears in every stream, bytes and string getter of the class. It also appears in PackedTimeData and in TimeStringData. In the last two getters of TimeStringData the factory variable is named ex instead of fc. The factory's method is probably being renamed to createException, so every one of these calls has to follow or the build breaks.

I could keep create as a thin alias in the factory and leave the callers as they are. I would rather have one name for the operation, so I update every call site and change nothing else in these lines. Some points still need a look. The ternary needs both branches to have type SQLException, so createException(int) must return SQLException or a subtype of it, as create did. It must also build the same message for 6024. The two TimeStringData calls that go through ex are easy to miss in a plain search for fc.create. Other classes in the project probably use the old name too, so I should search the whole tree, not only these three files.

A test should cover two cases for at least one getter per class. First, force a non-SQL failure, for example a bad value during conversion, and check that the thrown SQLException carries error 6024. Second, check that an SQLException raised inside the try comes out as the same object, not wrapped. Beyond that, the main check is that the project compiles once the old method name is gone.